The start chain no longer builds. ADVActivity and GuideActivity still read the shared settings through getter-style calls, which the current settings class probably no longer exposes to Kotlin code. Their banner setup also does not compile as typed. As a result, the launch advert, the guide pages and the skip button can't be run or tested end to end. I want both screens to build against the settings class as it is now and to keep their present behaviour: a cached advert with a countdown, then the guide on first launch, then the main screen.

ADVActivity reads several values from AppSettings through getter calls: getLaunchAdvKey() for the cached advert JSON, getBalance()!! for the screen aspect ratio, getSortOrder() and getPageSize() for the banner sizing decision, and getFirstLaunchKey() to choose between the guide and the main screen. GuideActivity sets the first-launch flag the same way. The tests reach these values as AppSettings.Companion.getProtocolKey() and AppSettings.Companion.getLaunchAdvKey(), so the settings probably live in a Kotlin companion object. Kotlin callers then have to use property syntax, such as AppSettings.launchAdvKey or AppSettings.balance. The old call form no longer resolves, and both activities fail to build.

The banner code has a separate problem. Both activities look up the view as Banner<*, *>. With star projections, a setter that takes the adapter type ends up expecting Nothing, so setAdapter(adapter) inside the run block is probably rejected. I will give the lookup a concrete type, Banner<Any, ImageBannerAdapter>. I still need to confirm that ImageBannerAdapter's data type parameter fits Any. Casting at the call site is the other option, but it would spread unchecked casts into each activity.

The switch to properties must not change any logic. balance keeps its !!, so a null ratio still throws as before. The sizing condition stays exact: scale < 0.5625, and sortOrder minus (pageSize / 0.5625).toInt() must be greater than 150. Only then does the banner get width pageSize and height pageSize / 0.5625; otherwise it fills the screen. The name sortOrder is unclear for what works as a screen height. I am leaving it alone here. The countdown cancel in the skip path and the first-launch check also stay as they are. GuideActivity gets the same two edits, and other Kotlin callers of these getters probably need a look too.

A test should pin down the whole chain, run against the backend replacement. After the privacy agreement, the launch screen caches the advert. After three seconds it opens ADVActivity. One second into the advert, the skip label reads "跳过广告3s". Once the countdown ends, GuideActivity opens because the first-launch flag is still unset. Tapping skip moves on at once, and the cancelled timer must not open a second screen.